The tag-stream helper classes are built around a `RfidConnector.TagReadTask` and reach the connector through `this$0`, but the Kotlin `RfidConnector` passes itself (`this`) to them. Each helper should take the `RfidConnector` directly, so the read pipeline compiles and wires emitters correctly.

Today `TagStreamSubscriber` takes a `RfidConnector.TagReadTask`, stores it as `connector`, and on `subscribe` writes the emitter into `connector.this$0.tagEmitter`. The Kotlin side calls `TagStreamSubscriber(this)` from inside `RfidConnector`, so the argument is the connector itself. The type does not match, and the `this$0` hop is an unclear indirection. The class also declares an unused type parameter `T`. I want the constructor and the `connector` field typed as `RfidConnector`, with `tagEmitter` assigned on it directly, and the stray generic dropped.

I make the same change to `TagEmitterSubscriber`, `TagDataToScannedMapper` and `LocateTagMapper`. Java code can only assign `tagEmitter` if it stops being a private Kotlin property, so it becomes an `@JvmField internal` field. The filters and loggers are probably Java singletons, so the Kotlin code has to use their `.INSTANCE`. A test should check that subscribing sets `tagEmitter` on the connector and that each new subscription replaces the previous emitter.